The small Runnable/Callable task wrappers around ConnectionImpl, such as ConnectionImplPrepareStatementHoldability3, call prepareStatement and prepareCall through oddly named accessor methods instead of the ordinary public methods. The wrappers should go through the normal prepareStatement/prepareCall entry points, so their behaviour matches a direct call. Errors raised by the connection must still reach whoever runs the task, unchanged and unwrapped.

Today call() and run() both invoke prepareStatement$original$f2GdgU4Q$accessor$bsUvBnIZ, and the reason for that name is unclear. Some sibling wrappers use other accessors with different suffixes, while others share this same one, so the tasks depend on several special entry points. I want every wrapper to call the plain prepareStatement(sql, resultSetType, resultSetConcurrency, resultSetHoldability), or prepareCall where that applies. call() already declares throws Exception, so it needs only the name change. run() is harder. The public method probably declares a checked exception, and Runnable.run cannot throw one. So I catch Exception there and rethrow it through a small generic rethrow helper that casts to an unchecked type variable.

I could wrap the exception in a RuntimeException instead, but then callers who catch SQLException from run() would see a different type. Rethrowing keeps the original exception object and type. The comment in call() about using a different accessor probably needs a look afterwards. The same edit has to go into every sibling task class. A test should check that call() returns the prepared statement. It should also check that run() lets a failing prepare surface the same exception instance, not a wrapper around it.